The generated Moshi adapters for the ChoicesFormat entry payload, and similar adapters nearby, import from `moshi` and `moshiinternal` packages that are not the real Moshi library. Because of that they fail to compile against Moshi. They need to use the library's actual package names so the build works and serialization behaves normally.

The adapter for ChoicesFormat imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Options from a bare `moshi` package and Util from `moshiinternal`. Moshi publishes these under `com.squareup.moshi`. Util lives in `com.squareup.moshi.internal`. Options is not a top-level type at all but is nested in JsonReader, so it has to be imported as `com.squareup.moshi.JsonReader.Options`, not just moved to a new package. The reason the bare names appear is unclear. Either way, the imports resolve to nothing real, so any code that references these types breaks.

Only the imports need to change. The adapter body keeps using the same simple names and should still resolve once the imports point at the library. I'll check that the body compiles against the library's API rather than relying on the shared names. The same fix applies to the sibling adapters for FormFormat, ChoicesResponseFormat and the other format classes. MapConverter also adds `AdapterFactory(6)`, whose meaning is unclear. I'll swap it for Moshi's `KotlinJsonAdapterFactory`, which probably needs the moshi-kotlin dependency and should be checked in the build setup. A test should round-trip a ChoicesFormat through Moshi and confirm the JSON field names are unchanged.